The provider fields in ScreenProvider are misnamed. The one holding the LoggerFactory provider is called scopeProvider, and the one holding the ButtonFactory provider is called labelFactoryProvider. Neither name says what the field supplies, so anyone reading or wiring these classes has to check the type to know which dependency goes where. The same confusing names appear in the related screen and toggle-button factory classes. Each field and parameter should be named after the type it provides, with no change in behaviour.

ScreenProvider keeps five providers and passes them positionally to the ScreenDeps constructor in its get method. The Provider<LoggerFactory> is named scopeProvider, and the Provider<ButtonFactory> is named labelFactoryProvider. Neither "scope" nor "label" matches its type, which is misleading. The comment at the call site already warns that the two EventBus providers differ only in their type argument. So a positional mix-up here is easy to make and hard to spot, and honest names are the cheapest guard against it. I'm renaming the field, the constructor parameter and the assignment to loggerFactoryProvider and buttonFactoryProvider, and using the new names in the ScreenDeps call. The argument order stays as it is.

A rename confined to this file would leave the naming inconsistent. ScreenDeps, ToggleButtonFactory and ToggleButtonFactoryProvider carry the same scopeProvider and labelFactoryProvider names, and BoardFrameFactory and BoardFrameFactoryProvider carry scopeProvider, so they get the same rename, including the get() calls inside the create methods. These are private fields and constructor parameter names, so callers passing arguments by position are unaffected. Any other references, such as reflection or documentation mentioning the old names, probably still need a look. Nothing about behaviour changes, so there is no new test to add. Existing construction tests should confirm that each provider still reaches the right constructor slot after the rename.